The remote-config feature mapping code has awkward constructs. One is a `.let { return it }` at the end of a chain, another is a redundant `.let { it.fromUrlQueryToMap() }`. A caller also guards against a null result that `mapToFeatures` cannot return. The goal is to tidy these with no change in behaviour, so the code reads plainly.

Today `mapToFeatures` filters `firebaseRemoteConfig.all` for keys ending in "_feature" and maps each entry through `processDataStrategy`. It then returns the list from inside a trailing `let` block instead of returning the expression directly. The function's declared type is the non-null `List<T>`. Even so, `AltitudeAssistant` applies `?: emptyList()` to the result and keeps a comment about treating null as no features. That fallback is dead code, and the comment misleads. Elsewhere in the mapper, `asString()` is piped through `let { it.fromUrlQueryToMap() }`, which only adds a lambda around a plain extension call.

I'll make the filter/map chain the direct return expression and call `fromUrlQueryToMap()` directly. Removing the caller's elvis and its comment follows from the non-null return type. The `?: return emptyList()` guard on the booter result stays, because that value really can be null. The filtering and the output order should not change. A test should check that only keys ending in "_feature" are mapped, and that a config with no such keys gives an empty list.